In the two tab fragments, TabFragment1 and TabFragment2, the story titles are loaded through a throwaway local Resources variable and an extra import. This is noise in otherwise simple code. The same titles should load more concisely, with no change in behaviour.

In onCreateView, TabFragment2 inflates tab_fragment2 and finds lvFavStoryist. It then calls getResources() and stores the result in a local named res, which is used once to read R.array.string_array into title. The loop then wraps each title in a SingleRowGetterSetter and adds it to list. The local exists only for that one call, and it is the only reason the android.content.res.Resources import is there. I can call getStringArray directly on getResources() and drop the import. The calls and their order stay the same, so the array, the setDivider(null) call and the list contents are unchanged.

TabFragment1 repeats the same pattern against lvStorylist, so I tidy it the same way. That keeps the two fragments matching. I leave the list-building loop alone; no other refactor is needed. A test only needs to check that each tab's list still shows every entry from string_array, in order.